Guava's Strings class is imported under aliases like StringUtils or an unclear one, sv1, in several Kotlin files, so the null-or-empty checks are hard to read and search for. It should be referred to by its real name everywhere, with behaviour left unchanged.

In this file, mapPushMessageInfo bails out with null when the intent's action is null or empty. It does this through com.google.common.base.Strings, which is imported as StringUtils. That alias suggests a different utility class. Other files alias the same class as StringUtils too, and LoyaltyRepositoryImpl uses sv1, which tells a reader nothing. I want one plain import of Strings, with each call site pointing at Strings.isNullOrEmpty. I could have switched to Kotlin's isNullOrEmpty extension, but that is a broader change to the logic, so keeping the Guava call confines this to a rename that can't alter behaviour.

Every call site that uses an alias has to change along with its import. If one is missed, that file will not compile, so the build is the main check. DefaultLoyaltyService, NewMobileApiImpl, ConcessionFooterViewModel and LoyaltyRepositoryImpl each need the same edit, and other files probably do as well. It is still worth a look that none of them already has a different Strings in scope. Existing tests should pass unchanged. Here they should cover a null or empty action returning null.